GsonHelper and SpannableStringUtils now live in the com.belvodor.lib.utils package. Call sites in the zheb module still import them from com.norvidor.base_utils.utils, so they point at the old location. They need to resolve against the shared library to keep the module building consistently.

This activity binds ActivityIdCardOcrBinding and imports GsonHelper and SpannableStringUtils from com.norvidor.base_utils.utils. Its other helpers, GlobalManager, ImageLoader and SystemHelper, come from that same package. The two classes belong to the com.belvodor.lib.utils package now, so the old imports are stale. The fix is to repoint those two imports and leave everything else alone. The other base_utils helpers stay where they are, so a blanket package rename would be wrong. The class names match, so I expect no call sites to change, but I should still check that method signatures match the library versions.

The same swap is needed across many other zheb files, both Kotlin and Java: activities, presenters, an adapter and an RxJava consumer. I can't do only some of them. Since this is import-only, the real test is that the module compiles with no references left to the old paths. After that, a quick check that Gson parsing and span formatting on this OCR screen behave the same.